When something goes wrong partway through a single-image DICOM print job, the printer's film session and print job are never closed and listeners are never told the job ended. Every print attempt, failed or not, should release the printer and report a final status, with failures reported as failed.

Right now the print routine creates the BasicFilmSession, calls beginPrinting and beginFilmSession, and works through the film boxes. Only at the very end does it call endFilmSession, endPrinting and notifyFinished with Canceled or Finished. If anything throws in between, the exception skips all of that. The association stays open, and whoever waits on notifyFinished never hears back. The per-box Status.Failed notification inside the loop does not cover exceptions that escape the loop.

I'll wrap everything from beginPrinting onward in try/finally and set a done flag once the body completes. Cleanup goes in nested finally blocks, so endPrinting still runs if endFilmSession throws, and notifyFinished runs even if endPrinting throws. The status is Failed when done is false, otherwise Canceled or Finished as before. One edge case: if beginPrinting itself throws, the end calls still run, so it needs checking that they tolerate a session that never opened. A test should make the printer throw mid-job and assert that both end calls happen and that notifyFinished receives Failed.